In the Pavilion friends list, the check-state array is sized only on the first bind. When more friends are added to the list later, binding a row past the original size fails or loses its checked state. Checkboxes should work for every row, whatever the list size, and keep the state they already have.

In getView, checkArr is created once, the first time any row binds, with length mData.size() at that moment. After that it is never touched again. If mData grows later, for example through a filter reset or more friends loading, positions at or beyond the old length index past the end of the array. That probably throws an ArrayIndexOutOfBoundsException wherever holder code reads or writes checkArr[position]. I could reallocate the array whenever the size changes, but that would wipe the user's existing selections. Instead I grow it with Arrays.copyOf to mData.size(), which keeps the existing flags and fills the new slots with false. That requires importing java.util.Arrays.

I only grow the array and never shrink it, so a smaller list leaves extra slots that are harmless. One caveat remains. Flags are tied to position, not to the friend, so if filtering reorders the list, checks can end up on different people. That probably still needs a look. A test should bind with few items, check some rows, add items, and then bind a high position. It should confirm there is no exception and that the earlier checks are kept.